The deeplink search screen does not compile against the current types. Its createRequest override still declares the request holder with two type arguments. It also declares the data source as a raw ContentDataSource, even though that type is now generic. The screen needs to build again and keep behaving as it does today.

DeeplinkSearchScreen overrides createRequest from BrowseBaseFragment and declares the return as h_2<ContentDataSource, Any>. The other screens that override it, such as ActionScreen and the recordings fragments, use a plain h_2, and PageModel.getRows returns a plain h_2. So the holder probably takes no type parameters any more, and the parameterised signature no longer matches the base. The local contentDataSource is declared as a bare ContentDataSource. Elsewhere, for example in DeepLinkResolver and SubNavigationChildFragment, the type is used as ContentDataSource<*>, so it probably has a type parameter now.

I'll change the return type to h_2 and declare the local as ContentDataSource<*>?. I'll use a star projection rather than a concrete argument because the when branches pick different sources by the deeplink type, and no single argument fits all of them. The missing-deeplink exception and the ParameterValidator.validate call stay as they are. A test should confirm that each deeplink type still yields the same source and request, and that an absent flowAction still throws.